Each of the Robolectric activity tests hand-builds its own small table of translated labels and selector options before it runs. The tests should instead see the same translations the app actually uses. That way the tests stop drifting from real copy and don't need a new fixture for every string a screen touches.

Today each test's setUp calls AppCore.getInstance()!!.setLocalizationModel with an ad-hoc LocalizationModel. In MealSelectionActivityTest that model holds three labels: "Selected", "Meal saved" and the generic error message. Other tests do the same with their own keys, and the ffp tests also stub SelectorModel lists. SignUpActivityTest even passes an empty map. Any string a screen reads outside the stub falls back silently, and the assertions are coupled to invented text. I want one shared helper on AppBackend, loadTexts, that installs the project's translations. The test then calls only that. This is better than a shared constant map, which would just move the duplication around.

The one thing to watch is that assertions here still look for "Selected" and "Meal saved", so the loaded texts probably need those exact values for the keys the screen reads. That still needs a look before I rely on it. The OLSSWebViewActivityTest variant takes a context, so the helper probably needs that overload too. The AppCore and LocalizationModel imports go away. The tests should still prove the selected state and saved confirmation render.